The runnable that refreshes an episode's status line no longer builds against the episode screen. It still refers to the audio/cache service receiver as a nested type and calls a per-episode status-update method that the screen no longer offers. It should compile again and keep showing the same status: playing, paused, or the cached file's state.

Today ReceiverStateRunnable holds a `Podcast3626_Episode.AudioCacheServiceReceiver` and calls `receiver.episode.updateStatusText(...)`. The receiver now lives as its own class, `Podcast3626_Episode$AudioCacheServiceReceiver`, in the same form as `Podcast3626_Episode$FileDownloaderReceiver`. I don't know why it is named that way. Status updates now go through a static helper that takes the episode as its first argument. ActionClickListener already follows this pattern through `Podcast3626_Episode.playWithMode(podcast, ...)`, so I'll call `Podcast3626_Episode.showCacheState(receiver.episode, state)` here. I won't add an instance wrapper on the episode, because that would be a second path for the same update.

Both the field type and the constructor parameter have to change, or the receiver can't be passed in. The branching stays as it is. With an audio service bound, PLAYING and PAUSED win. Otherwise the state comes from `cacheService.getState(getCurrentFileUrl())`, but only when a cache service is bound. With no audio service, the cache state alone is shown. With neither service bound, no status is set, and the download menu items still refresh. The other callers of the old method probably need the same switch, so I'll check them. A test should cover each branch: playing, paused, the cache fallback with and without an audio service, and nothing bound.